When a user picks a stream link that has no header or user agent, playback still uses the referer and user agent left over from an earlier link. A link without these values should play without them, so stale values do not cause wrong or failed requests.

In StreamSourceClickListener's click handler, the chosen MediaLink's header and user agent are copied into the static fields AppConstants.referer and AppConstants.userAgent, but only when they are non-null and non-empty. Since those fields are static and nothing else in this method resets them, a link without these values inherits whatever an earlier selection set. The existing comment even describes this as the behaviour. The fix is to give each check an else branch that sets the field to null, so every selection fully determines both values.

I could reset both fields at the top of the method before the checks. But adding else branches keeps each field's assignment in one place, and I'll update the comment to match. Whatever reads these fields probably needs checking, to confirm it handles null the same way it would handle an absent value. A test should select a link with a header and user agent, then one with an empty header and a null user agent, and assert that both fields end up null.